The palette token `pinkLighter` is misnamed. Its value, 0xFFEEF0F2, is a very light grey with no pink in it, so anyone reading divider and background code gets the wrong idea of how it looks. Rename the token so its name matches its colour, with no visual change.

The colour `pinkLighter` is defined as 0xFFEEF0F2. That is a near-neutral light grey, and it sits right after greyFog and friends. Most of its uses are the 1dp dividers, like the one under SearchItemRow here, plus one rounded background on the show-more button. The name "pink" is simply wrong, and it pushes people toward picking the wrong token. I'll rename it to `greyLighter` and keep the value exactly the same, so rendering stays identical. I'm not adding a new grey alongside it, because a duplicate token would leave the misleading one in place.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the definition, the `getPinkLighter` accessor (which becomes `getGreyLighter`), and each import and usage across the modules. I still need to search for any callers of the old getter that live outside Kotlin files. `pinkPale` has a similar issue, but I'm leaving it alone here. No behaviour changes, so a successful compile plus unchanged screenshots is enough verification.